The session details screen is missing most of its interactive behaviour. The benchmarks card cannot be coloured with the active colour scheme, cannot show whether it is editable, and its header, edit button and per-benchmark tracking buttons do nothing. The performance card header does not toggle the card. There is no way to delete a section: no confirmation sheet with proper texts, no server call, no closing of the screen afterwards, and no closing when the section is deleted from its edit screen. These should all work, so users can manage a section from this screen.

Today `SessionDetailsViewModel` exposes `benchmarks` as a plain `LiveData<List<Benchmark>>` mapped from the state. The state has no colour scheme feeding it, so the benchmarks card has no colours and no idea whether its controls should show. The view model has no entry points for the card's header, edit or tracking taps, none for the performance header, and nothing for deleting the section. The fragment and `BenchmarksExpandableLayout` are being wired to call into the view model for all of these, and the layout's `bind` takes a `BenchmarksUiEntity`. The view model therefore has to provide that shape and those callbacks.

For colours, I start a collector in `init` on `observeActiveColorSchemeUseCase`, before `reload(false)`. It pushes each scheme through `processAction`, and the reducer copies it into `colorScheme` on the state. The action type used for this, `ChatItemModel`, has a name whose fit here is unclear, so it needs a check that it really carries `colorScheme`. `benchmarks` then becomes a `BenchmarksUiEntity?` built from the scheme, the benchmark list and `!isReadOnly`. It stays null until a scheme arrives, and the layout's `setBenchmarks` ignores null, so there is no flash of an uncoloured card. I also expose `colorSchemeState` for the open-url event, which colours the browser. Keeping all of this in the reducer, rather than reading the flow in the fragment, keeps one source of truth in the state.

The click handlers stay thin. The benchmarks header sends `ExpandBenchmarksEvent.Loading` so the screen toggles the card. The edit button navigates to `BenchmarksFragmentFactory` with the program, section and current benchmarks, but only when not in preview mode, matching the rule the fragment already follows for tracking. A benchmark row's tracking button navigates through `ScreenRegistry` to the `ReminderHost` entry wrapped around the benchmark. I still need to confirm that this is how the sessions list opens it. The performance header reads `expandedPair.first` and re-emits `PerformanceLayoutUiStateChanged` with the pair flipped and animation on. The generated defaults helper it goes through is awkward, and its mask argument needs a careful look to make sure every other field is kept.

For deletion, I inject `SectionDeleteRepository` as `deleteSectionUseCase`. `confirmDeletionParams` builds the sheet's title, description and button texts from string resources. Its colour is the scheme's primary colour, falling back to 0xFFD32F2F while no scheme is loaded. `confirmSessionDeletion` moves the state to `Loading` and calls the repository with `sectionId`. On success it returns to `Idle` and calls `router.exit()`. On error it returns to `Idle` and sends `ShowError` with the mapped message, so the screen is never stuck loading. `onSessionDeleted` simply exits, for the case where the editor deleted the section.

The fragment and editor read the state through names like `leaderboard`, `title` and `workoutName`, and the title media through `videoUrl` and `url`. Rather than renaming fields across the state class, I add small extension properties mapping onto `sessionId`, `sessionTitle`, `sessionDescription`, `youtubeVideoId` and `source`. `SectionLeaderboard` carries the section id for the leaderboard button. Alongside this, the fragment's imports and bindings, the layout's function-style setters and the toolbar's `viewState` change so they compile against the view model.

Tests should pin several behaviours. `benchmarks` is null before any colour scheme and carries the editable flag as the inverse of `isReadOnly` afterwards. Edit navigation is suppressed in preview mode. A successful deletion ends in `Idle` and an exit, and a failed one ends in `Idle` plus the mapped error and no exit. The performance header toggle flips only the expansion and asks for animation.